The error reporter builds its "appname" field from shared preferences through an accessor named differently from the one the rest of the code is moving to. Across the app, settings access should go through one consistent accessor so that every caller shares a single, uniformly named entry point.

In ErrorReporter's background work, the reporter fetches SharedPreferences from AppConstant.settings.getPreferences() twice. It reads "appname", appends " (", reads "version", closes the parenthesis, and URL-encodes the result. Missing keys default to empty strings, so the field becomes " ()". Neighbouring code is switching to AppConstant.settings.getPrefs(), including BgsAdapter, BackgroundChangeHandler, ShareTask and GreetingShareHandler, which until now used a separate Preferences.Companion path. The settings object is probably losing the old accessor name, which would break this file if it stayed unchanged.

I will rename both calls here and not merge them into one fetch. Merging would be tidier, but it is outside the goal of a rename. The output format and the fallback defaults stay as they are. A test should check that the "appname" parameter still encodes as "name (version)" and that missing preferences still give " ()". I also need to search for any remaining getPreferences callers.